Many activities set a light status bar by calling Eyes.setStatusBarLightMode with the bare literal -1 as the colour. Readers cannot tell that this means white. The calls should state the intended white status-bar colour clearly, keeping the same appearance on every affected screen.

In TranceBalanceActivity's R(), and in many sibling activities such as LoginActivity, BankListActivity, VerifiedActivity and the Kotlin PlatformBalance* screens, the status bar is set up with Eyes.setStatusBarLightMode(this, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is also exactly the value of android.graphics.Color.WHITE. So swapping in the named constant changes nothing at runtime, but it says the intent plainly. It also stops anyone misreading -1 as a "no colour" or "default" sentinel.

I'll use Color.WHITE rather than a project-specific constant or a colour resource. It is the platform's own name for that value and needs only an import in each file. The Java and Kotlin files both get the android.graphics.Color import. Every call site should change together so the pattern stays uniform, and I should search for any remaining -1 callers. There is no new behaviour to test. A visual check that the status bar still renders white with dark icons is enough.